The league odds screen has three problems. When the odds fail to load, the spinner keeps spinning and no error appears. When it is opened with no league, it names the first league but shows the odds requested for key "0". Its footer row can be tapped like a real row. Failed loads should end the spinner and show an error. A screen opened without a league should show that first league's odds.

Right now `onTaskFailed` in RateActivity is empty, so a failed `MatchRatesLoader` leaves `loading` visible and the user is never told anything. I'll handle only that loader type. I'll hide `loading` and report the exception through `AppUtils.showError`, the same way ResultsOfRound does for its round loaders. RateOfAll shows an inline alert text instead, but this screen has no such view wired up, so an error like a toast fits here. The footer added through `addFooterView(footerView)` counts as selectable. Passing null data and `isSelectable` false stops it from acting as a list item.

For the no-league case, `leagueKey` starts as "0" and `loadRoundData` builds its URL from that string, so the first rates request is for key "0". When the league list comes back and `leagueId == 0`, the code swaps in the first league's rank and summary but never reloads. I'll call `loadRoundData()` right after updating the key, so the first league's odds replace whatever came back for "0". Tests should cover both cases. One runs with the server offline and checks that the spinner goes away and the error toast appears. The other starts with an empty Intent and checks that the first league's name and its rows are shown.